When an SMS code sign-in creates a new account, the user never gets the profile page, even when the host app asked for it through showPersonInfo. New accounts made this way should be offered the profile page right after sign-in, so they can fill in their details.

Today, on a successful code check where the status is 1, the network callback in MessageAuthCodeActivity saves the user info through ConductAccountInfo. It then shows the login-success toast and builds the result intent. Nothing looks at whether the account is new, so the profile page the host asked for is skipped. There are two ways to tell the account is new. One is mIsRegister, the screen's own flag, probably set when the screen is opened for registration. The other is the server's isRegister on UserBean, which covers a sign-in that quietly creates the account. UserBean has a setter for that field but no getter, so I add isRegister() there.

I gate on LetvLoginSdkManager.showFlag, which probably carries the host's showPersonInfo choice. When the flag is set and either signal says the account is new, I call PersonalInfoActivity.lunch with the uid, the ssoTK and FROM_REGISTER. This happens after the save, so the profile page sees stored credentials, and before the toast and the result, which stay as they are. A test should check three things. A new account with the flag set starts PersonalInfoActivity. An existing account does not. Clearing the flag suppresses the profile page.